Several test classes each carry their own private helper that finds a dialog button by its label and clicks it. The copies differ in small ways, and one of them clicks any matching TextView, not only a Button. The tests should share one consistent way to find a dialog's button by its text.

Right now EinstellungenActivityTest, GpsKoordinatenActivityTest and FotosGalerieActivityTest each walk the dialog's decor view recursively, looking for a Button whose text equals the label. MasterActivityTest uses findViewsWithText instead. It casts every hit to TextView and clicks every exact match, so it could click a non-button label, or click more than once. I want one static helper in the shared AppHost test utility that takes the Dialog and the label and returns the matching Button, or null if there is none. I'm using findViewsWithText because it already collects shown views in the decor view. It matches loosely, so I still check instanceof Button and compare the full text for equality.

Each test then calls the shared helper, and the private finders and their now-unused View and ViewGroup imports go away. The MasterActivityTest click now goes through the shared helper and fails with a null pointer if the button is missing. GpsKoordinatenActivityTest keeps its assertNotNull with the label as the message. The existing dialog tests should still pass, which shows that lookups by label find the same buttons as before.